The contest import details service keeps its own private helper for turning a possibly-empty model reference into an id, and the services each lean on a copy of the null-safe time conversion that also lives in the DAO layer. The same logic should live in one shared place that every service and DAO uses, so the copies cannot drift apart.

Right now `insertDetails` fills the contest, contest template, week and event page ids through a private `idOf`. It returns null when the `Knowable` holds null, and otherwise reads `get().getId().get()`. Creation and update times go through the `toTimestamp` inherited from `AbstractService`, which is a copy of the one in `BaseAbstractDAO`. I want one copy of each. `KnowableUtil` is the natural home for the id unwrapping, so I call `unwrapKnowableIdSafe` from there. I remove `toTimestamp` from `AbstractService`, make the `BaseAbstractDAO` version public, and import it statically in each service that uses it. With the helper gone, the `Knowable` and `Identifiable` imports are no longer needed here. I prefer this over keeping the protected copy in `AbstractService`, because a service-only copy is exactly the duplication I am trying to remove.

The part to check is that `unwrapKnowableIdSafe` behaves like `idOf` for the four optional references. It must give null when the reference holds null and the model's id when a model is present. I still need to look at what it does for an unknown `Knowable`, or a model whose id is unknown, since `idOf` would have called `get()` in those cases. Every other service that used the inherited `toTimestamp` also needs the static import. A test should insert details with some references null and some present, and check the stored ids. It should also check that a null create time stays null and that the update time is `now`.